The road sprite's current lane is read under several different field names across the combat code (for example currentState here, and index or lastTick elsewhere). It should be read under one consistent lane name everywhere, so the code builds and reads clearly, with no change in combat behaviour.

In this behaviour I read lastcPtState.currentState three times, always as the road's current lane. First, it drives the early return when the target's tickCount already equals it. Second, it is the value kept when cActor.hasFlag(2) is set. Third, it is compared against cPtState before the tint is pushed onto the road sprite's StateStack. The same lane value is probably held on the road sprite's cooldown component, which CloneAction reads as index and OxBuffSkill as lastTick. That component is now settling on a single lane field, so every reader has to switch to it. I am changing only the field access. I am not adding an accessor or alias, because the other call sites move to the plain field too.

The logic itself stays exactly as it is. A zero tickCount still leaves cPtState unchanged, flag 2 still suppresses the push, and the JumpLaunch check is untouched. The remaining uses of the old names elsewhere still need a search. A test should pin down three cases: no tint when the target's lane matches the road's, no tint under flag 2, and a tint push when the lanes differ.